The home ride request screen needs a vehicle type tag label and a "schedule ride" checkbox, and code has to be able to reach both through the layout's binding. Right now the binding has no fields for them, so screen code cannot read the checkbox state or set the tag text. Related fare and ride detail screens need new charge and fee labels exposed in the same way.

HomeBaseBinding2 is the abstract binding that takes a long positional list of views and assigns each one to a public final field. Its constructor ends at divider, and nothing in it can hold a checkbox for scheduling a ride or a text view for the vehicle type tag. The header comment warns that several parameter runs share a type, so order matters. A subclass such as RideRequestBinding casts entries from the mapped bindings array and passes them in that order. I will add two fields, a CustomTextView tvVehicleTypeTag and an AppCompatCheckBox scheduleRideCheck. I will append them as new trailing constructor parameters instead of inserting them mid-list, so the existing positions stay the same.

RideRequestBinding has to register the two ids in sViewsWithIds at new slots 34 and 35. It also has to raise the IncludedLayouts size and the mapBindings count from 34 to 36 so those slots are in range, and cast and pass them in the order the constructor expects: tvVehicleTypeTag first, then scheduleRideCheck. Any other subclass of HomeBaseBinding2 probably needs the same two arguments, and I still need to check that. A test should inflate the layout and confirm that both fields are non-null and are the views carrying those ids. That also catches a swapped order or a count that is too small.